In the notification control bridge, the HTTP request's result handlers report back through the wrong callback object. The result therefore may not reach the caller that made the request. Also, if an exception is thrown while the request is being set up, the caller gets no error at all and is left waiting. Every path should report back to the caller's own callback.

Inside the action handler, the anonymous listener's httpResponse, responseError and httpError call mCallback.success and mCallback.error. That is a field on the bridge. The method has its own callback variable for the current invocation. mCallback is probably shared or set elsewhere, so it may be null or belong to an earlier call. If so, results go to the wrong caller or throw. Using the local callback ties each response to the request that asked for it. The surrounding catch block only calls printStackTrace and still returns true, so JavaScript waits forever. I'll add callback.error(e.getMessage()) there too.

One edge case is that e.getMessage() can be null. The error call should still fire with it. A success callback fires only when the JSON has "resultCode", and I'm leaving that as it is. A test should check that each listener path and a thrown exception invoke the invocation's own callback exactly once.